When the home screen is reset, the snap-up section and the Ralvi/Rio section keep showing their old items, while sections such as kill-group, ensure and recommendations are emptied. Both should clear along with the rest, so no stale content lingers.

The reset routine in HomeActions walks the home adapters and empties each one according to its type. HomeServiceEightAdapter gets refreshServices(). HomeKillGroupAdapter, HomeEnsureAdapter, HomeRecommendTitleAdapter and the others get setData(new ArrayList<>()). HomeSnapAdapter and HomeRalviRioAdapter have no branch in this instanceof chain, so the loop passes over them and their old data survives the reset. I don't see anything else in this block that clears them.

The fix is to add a branch for each that calls setData with an empty list, matching the sibling adapters. I put the snap branch beside kill-group and the Ralvi/Rio branch after ensure. I need to confirm that both classes really expose setData(List). A test should reset a home list that holds both adapters with data and check that each ends up empty, and that the existing adapters still clear as before.